The click-command type gets used everywhere through methods named `c()` and `f()`. Those names don't say what they do, so every subscriber and trigger site is hard to read. I want them renamed to descriptive names across the codebase, with behavior unchanged.

In this reporting descriptor, `trackActions` subscribes to three streams on `BdmcNavigator`: `launchUrl`, `webViewSuccess` and `webViewClosed`. Each one goes through `.c().G { ... }` and logs a `bdmc_activation_webview` or `bdmc_activation_webview_closed` event, the latter with an `action_taken` value. The same `c()` call shows up in activities, presenters, card views and other descriptors. The emitter side calls `f()`. Neither name says that one exposes click events and the other fires a click. So the fix is to rename the methods on the command type to `clickEvents()` and `click()` and update every call site together. Putting an alias on top of the old names would leave two spellings for the same thing.

In this file the change is only to the three subscription expressions. The logged event names and maps stay exactly as they are. Other call sites still chain operators such as `.share()` or the `L`/`B` scheduler calls after `c()`, so the new method probably has to return the same observable type. The command class itself also needs the rename, and any remaining callers still need a look. A test should confirm that firing `click()` on each navigator action still logs the same event and parameters.